The fare-rules download in FlightBookingListFareRulesAirHubVM keeps its flow collection alive until the ViewModel itself is cleared, even after a response has arrived. It also hides parse failures. If one fare-rule key fails to parse, the screen shows a partial map, and possibly a default response meta, as if it were a full success. The result should be that each request ends once it has delivered an error or a value. A parse failure should reach the UI as an error with cleared data, not as partial fare rules.

Right now the callbackFlow producer waits in awaitClose, and nothing closes the channel after a response. The collector in viewModelScope therefore stays subscribed until the scope is cancelled. Separately, parseFareRulesResponse wraps its whole loop in a try/catch that only touches e.stackTrace. Any key that throws leaves the map holding whatever was parsed before it, with a default BaseResponse if "responseMeta" was never reached. That gets posted as a ValuedResult, so the UI can't tell a broken payload from a good one.

I'll make the collector cancel itself after it posts a KeyedResult or a value. awaitClose { cancel() } then ends the producer as well. I'm leaving EmptyResult without a cancel, so that branch behaves as it does now. Closing the channel from inside the callback would also work, but the callback handles several cases, and cancelling in the collector keeps the lifetime in one place right next to where the results are posted. For parsing, I'll keep the existing try/catch but rethrow after it. That way the caller decides what to show. In the value branch I'll catch the exception and post a KeyedResult with the message, or "" if the message is null, and an empty AirHubFareRulesResponse. This mirrors how the error branch already clears old data. The comments on awaitClose and on the parse function have to be updated to describe the new behaviour.

Tests should check three things. First, a malformed payload produces a KeyedResult with null map and meta, not partial data. Second, a valid payload still produces a ValuedResult. Third, after either outcome the collection job is no longer active. Any other callers of parseFareRulesResponse probably need a look, because it can now throw.